The upload-later screen has three related problems. When an image upload fails and the user taps cancel in the error dialog, the upload state is not reset, so later attempts can behave as if an upload is still running or retries are used up. After fetching the server list, local pops that the server already reports as uploaded are often not removed, because matching depends on both lists being in the same order. With no storage token, the user is asked to get a new one, but the upload still goes ahead. All three should work correctly so that pending uploads stay accurate and retries are dependable.

Three issues sit close together here. In the image-upload failure dialog, the cancel handler does nothing, while the other button calls startUploadAgain with force set. Cancelling therefore leaves mActivity.isUpload as it was and countRetry at whatever it had reached. I'll have cancel clear isUpload and set countRetry back to 1, so the next upload starts fresh. The countRetry field and isUpload are declared elsewhere, and it's worth checking that 1 is really the starting value everywhere else.

The reconciliation loop is the main bug. It moves a single realmPopIndex forward with each server pop, so the n-th server pop is compared only with the n-th row of mList. If the server's order differs from local storage, matches are missed. Removing a row also shifts the later rows down while the index still advances, which skips rows. The else branch that clears mList when realmPopIndex is 0 is another odd result of this index scheme. Instead, for each server pop I'll search all of mList for a row whose checklist ID matches ignoring case, with isActive equal to "1". I'll remove it from Realm and from mList and then break out of the inner loop. Breaking right after mList.remove(j) keeps the index valid, and it means each server pop removes at most one local row. The early exit when mRealmPops is empty stays. Probably mRealmPops is a live Realm result, so removePop can shrink it while the loop runs. That check then ends the loop once storage is empty, which is fine. mAdapter.notifyDataSetChanged() still runs afterward.

In startUpload, an empty mToken shows a dialog that calls retryGetIStorageToken, but execution then falls through and parses and uploads without a token. Returning right after the dialog stops that. It's worth checking whether callers expect isUpload to be cleared on this path.

Tests should cover: server pops in a different order from local rows, with all matching rows removed; adjacent matches where none are skipped; an inactive or non-matching server pop that leaves rows in place; startUpload with an empty token that stops after the dialog; and cancel in the failure dialog that resets isUpload and countRetry.